In InternalFileHandler, the output stream for the encrypted write and the input stream for the read stay open whenever an IOException happens partway through. Over time this leaks file handles. Both streams should be closed whether or not the write or read succeeds.

Right now the write path opens fos, encodes the value as UTF-16LE, encrypts it with descrypter, writes it, and calls fos.close() as the last statement of the try. If getBytes, encrypt or write throws an IOException, control goes to the catch, which only prints the stack trace, so close is never called. The read path has the same problem: fis.close() runs only after the read loop and baos.toByteArray() finish without an error.

I'll move each close into a finally block on the inner try, so it runs on both the success path and the failure path. Since close itself can throw IOException, each finally gets its own small try/catch that prints the trace, matching how errors are handled elsewhere in the file. By the time these inner blocks run, the open has already succeeded, because a failed open goes straight to the outer FileNotFoundException handling, so the stream should exist there. A test should force a write or read to fail and confirm the stream ends up closed.